The module loader still builds its registry from a set of broad, catch-all operator classes: the core, container, content, control, widget, media, service, image and bitmap operators, plus the chart component. These no longer match how the rest of the project is organised. Components now take the `RefererListener` environment and report their tag through `getType()`, and the style base class has moved to a new package. The loader has to register the concrete components instead, such as the camera, button, dialog, image view and graphics modules. Then it compiles against the reorganised packages and each tag, including plain "view", resolves to a real handler.

At present `registerAll()` hands every module the same `environment` and calls `register` for each one in a fixed order. Per its comment, when two modules claim the same name the later registration wins. Ten of those entries are the old aggregate operators: `CoreOperator`, `ContainerOperator`, `ContentOperator`, `ControlOperator`, `WidgetOperator`, `MediaOperator`, `ServiceOperator`, `ImageOperator` and `BitmapOperator`, plus `ChartComponent`. They bundle many tags behind one class. The surrounding code has moved to a different shape. `ImageComponent` now extends `ImageViewComponent` and overrides `getType()`. `CameraComponent` is built from a `RefererListener` and uses `getType`, `getAccessor`, `release` and `setCustomProperty`. The "view" element is its own small `BaseElement` subclass whose `getType()` returns "view". `BaseStyle` now lives under `com.evdavex.stable.v1` rather than `style`. The loader's imports and constructor calls therefore point at types that no longer fit.

The fix I'm going with is to register concrete components directly and keep the existing order and mechanism. `ImageOperator` becomes `ImageViewComponent`, which `ImageComponent` builds on. `ControlOperator` becomes `ButtonComponent`, `ContainerOperator` becomes `DialogModule`, and `WidgetOperator` becomes `NavigatorModule`. `MediaOperator` becomes the `camera2` `CameraComponent`, `ServiceOperator` becomes `FeatureModule61` from `storage3`, and `BitmapOperator` becomes `GraphicsModule`. The name `FeatureModule61` is unclear; whether it really covers what the service operator did still needs a look. I'm not adding a new registration API or a separate lookup table. The ordered `register` list and its last-one-wins rule already express precedence, and the existing comment about `CanvasExportModule` being registered twice relies on exactly that behaviour.

The position where `CoreOperator` sat becomes a `ViewOperator` registration, directly above the existing one. The `ContentOperator` and `ChartComponent` positions also become `ViewOperator` registrations. The loader therefore constructs `ViewOperator` four times. Under last-one-wins that probably leaves a single "view" handler, from the instance registered where `ChartComponent` used to be. Any tags that only `ContentOperator` or `ChartComponent` served end up with no handler unless something else in the list covers them. That coverage, and whether the repeated registrations are intended, still need checking against the other modules.

The ordering of the remaining entries is left alone. That matters for tags that might be claimed twice, for example `NavigatorModule` versus `NavigatorComponent`, which now both appear in the list. Which one ends up owning the "navigator" tag depends on what each returns from `getType()`, and that still needs checking. The import for `BaseStyle` switches to the `v1` package to track the move. The `PopupStyle` change, where `createParams` becomes `getDefaultOptions`, is part of the same reshaping and probably affects the heading styles registered here as well.

Outside this file, each newly named module has to expose a constructor that accepts the `RefererListener` environment. It also has to override `getType()` rather than `getName()`, as `CameraComponent` and `ImageComponent` now do. `ViewHost` already implements `RefererListener` and uses `Operator<...>` with `release`, which matches the lifecycle these components implement. The old aggregate classes and their imports should go once nothing else references them.

A test should build the loader with a stub environment. It should then assert that the expected tags resolve to the expected classes: "view" to `ViewOperator`, "img" to `ImageComponent`, and "camera" to `CameraComponent`. It should also pin down the precedence for any duplicated tag, including the second `CanvasExportModule`, so that reordering the list later is caught. A simple check that registration completes without any module throwing during construction would also guard the constructor signature changes.